The My Account screen loads its bank-card page from a hard-coded H5 host and port. That means it ignores the app's configured web base and can't be pointed at another server, such as a test backend. It also lays out its content without the shared banner-activity frame. It should follow the app's configured H5 base and use the common layout.

Right now MyAccountActivity builds its page address in onResume by concatenating a literal host string with "bankcard/account.html" and the token, user id and device id query parameters. Any environment change, including a test backend, needs this class to be edited. Other screens already take their base from Constant, for example presenters using Constant.baseUrl, and the H5 pages probably have a matching Constant.baseUrlH5. So I'll import Constant and prefix the path with Constant.baseUrlH5. The query string stays exactly as it is. I need to check that baseUrlH5 ends with a slash, or the path would run together with the host.

onCreate calls setContentView directly, which probably skips whatever frame BaseBannerActivity wraps around content. I'll switch it to setBaseContextView and keep ButterKnife.bind afterwards so the webView binding still resolves. A test should start the activity and assert that the WebView loads a URL beginning with Constant.baseUrlH5 followed by "bankcard/account.html" and carrying the token, id and deviceId.